The forward transaction detail screen has fallen out of step with its contract, its presenter and its dependency-injection component. Several of those pieces now use different method names, so the activity no longer builds or wires up correctly. A second problem is that after product details load successfully, nothing switches the page from its loading or error state to the content view, so users may never see the loaded product. The screen should compile against the current contract and component, retry loads through the presenter, and show its content once a valid detail arrives.

Right now the activity calls mPresenter.getForwardTransDetail(request) in retryLoad. It builds its component through DaggerForwardTransactionDetailComponent2 using initialize(appComponent) and inject(this). It overrides setMessageStatusCount, setBanners and onDetailLoaded. The contract now declares showBanners instead of showBanner, and the sibling forward screens have moved to builders named appComponent(...) and view(...) or similar. So these overrides and calls probably no longer match anything. I'll rename the view callbacks to showMessageCount, showBanners and showProductDetail. retryLoad will call loadProductDetail, and the builder will use appComponent(appComponent) and view(this). I'm not adding adapter methods that keep the old names. The contract is the source of truth, and the other forward activities are being aligned the same way. Before building, I still need to check the presenter's and component builder's exact signatures.

The display problem is separate. retryLoad calls showError2() before it asks the presenter for data, and the method that fills the views never changes the page state afterwards. The order-detail screen has the same gap and now calls showContent() once its views are filled. I'll call showContent() right after this.detail = detail, behind the existing early return for a bad detail. That way a null result never reveals an empty page; per the comment on showProductDetail, that path shows the error view instead. The placement also means shareUtil and the image load still run after the state switch, just as they did before.

A test should check three things. First, a non-null ForwardTransDetailPo leads to showContent() and the views being filled. Second, a null result keeps the error view and never calls showContent(). Third, the refresh spinner stops in both cases. It should also confirm that retryLoad reaches loadProductDetail with the same request object, and that the share action still does nothing until a detail has loaded.